In AgentFilesFragment, the checkbox parameter of onGroupTabClicked is named `acb`. The name says nothing about what it holds, and the javadoc repeats it. The parameter should be named so that readers see it is the tab the user just clicked. Behaviour must not change.

onGroupTabClicked first unchecks every CheckBox in binding.tabContainer for each entry in fileGroups. It then checks the CheckBox passed in and clears cbSendFilesCheckAll. Last, it loads agentFiles from the group at pos. The parameter doing the real work is `acb`, which is opaque. I'm renaming it to `clickedTab` in the signature, in the @param tag and at its one use. I'm leaving `cb` in the loop alone, since it is a local and clear enough in context. The same cleanup of parameters like `aa`, `thiz` and `vs` is going on in other classes.

This is purely a rename. The method stays public final and keeps its parameter types and order, so callers need no change. Java parameter names don't affect binding, so nothing else has to change. No new test is needed. Existing behaviour, where exactly one tab ends up checked, should still hold and compile unchanged.